The composable bodies in the SOS dialog, and similar screens, call the composer through single-letter members: `T`, `m`, `g0`, `S`, `l`, `p0`, `q`, `W`. Nothing in them says what they do. `T` is even both a method and a long field. Readers must work out from context which call opens a node, which one creates it and which one closes it. The surrounding comments try to fill the gap, but they cannot replace names.

I want the composer's members to have names that state their role, used the same way at every call site. The goal is that node pairing and skip logic can be reviewed directly. Behaviour must not change.

In `sosDialogContentContent`, `dialogTitleContent`, `closeButtonContent` and `emptyBoxContent`, each body is gated by `composerImpl.T(i & 1, …)`. In the first two, a row or box node is then emitted with the same sequence every time: read `Long.hashCode(composerImpl.T)` and `composerImpl.m()`, materialize the modifier, call `g0()`, then branch on the boolean `S` to either `l(constructor)` or `p0()`, and run the setters. Children follow, and `q(true)` closes the node. The false path of the gate calls `W()`. The logic is sound. The problem is that every one of these names is opaque, and I have to rebuild the meaning from the pattern each time I read it.

From the way they are used, the names I plan to give are these. The gate is `shouldExecute`, taking the low changed bit and the "something differs" test. The long field is the group key hash, so `compoundKeyHash`. `m()` returns the composition-local map the node stores, so `currentCompositionLocalMap`. `g0`, `S`, `l` and `p0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `q(true)` becomes `end(true)`, and `W` becomes `skipToGroupEnd`. In the other composables I also rename the restart-group pair `e0`/`u` to `startRestartGroup`/`endRestartGroup`, and the change checks `g`, `e`, `h`, `d`, `i` to `changed`, `changedInt`, `changedBoolean`, `changedFloat`, `changedInstance`.

I considered leaving the names alone and adding more comments at each call site. The file already does this: it has notes about which `q(true)` pairs with which opening sequence, and about the inner box reusing the outer constructor. That approach does not scale. Every new composable needs the same notes repeated. Renaming the members on `ComposerImpl` once fixes every reader at the same time, and the existing comments can stay as they are, since they describe pairing rather than decode names.

The tricky spot is `T`. It is both an instance method with an int and a boolean parameter and a long field. Java allows that, but a careless find-and-replace would merge them. I need to rename the method to `shouldExecute` and the field to `compoundKeyHash` separately and check each use. Similarly, `q(true)` has to stay `end(true)` with the same argument, and its position relative to `Spacer.spacer` in `dialogTitleContent` must not move. Putting the inner close after the title would nest the spacer and title inside the circle box. Comments that mention the old names, such as one about a defaulted `topOffset` skipping a `d()` check and one describing the opening sequence matched by `q(true)`, should be reworded so they do not refer to members that no longer exist.

Beyond this file, the declarations on `ComposerImpl` itself have to be renamed, along with every caller. That includes the loop-route wizard, the toll panel, the tie action row and, probably, other composables that use the same members. I still need to check whether anything reaches these members reflectively or by string. If something does, a plain rename would break it silently.

Since this is a pure rename, a test should pin down unchanged behaviour rather than any new feature. The build must compile with no leftover references to the old names. Rendering the SOS dialog should produce the same node tree as before: a padded row holding icon, spacer and label, and a title row whose circled box contains only the icon. The fallback labels "Fermer" and "Demande d'assistance" should still appear when their keys are blank. Skipping when the changed bits say nothing differs should still work.